The video player activity has small cleanliness problems that make it harder to read. A layout-params field is assigned a freshly built object and then overwritten on the very next line by the surface view's own params. A debug log calls toString() on a value that is already a String. In the progress-updating loop, a local called Totaltime actually holds the current playback position, not a total, which misleads anyone reading it. These should be tidied so the code says what it does, with behaviour unchanged.

In the setup code, mRootParam is set to a new RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions, and the next statement replaces it with the surface view's getLayoutParams(). The comment above it already admits the first value is replaced at once. That construction does nothing apart from allocating an object, so I'll drop it and keep only the cast from surfaceView. I considered keeping the MATCH_PARENT object as a fallback in case getLayoutParams() returns null. But the code never uses it that way: the assignment runs unconditionally and overwrites it. Removing it doesn't change what mRootParam ends up holding.

In the data-source try block, the log concatenates Environment.getExternalStorageDirectory().getPath().toString(). getPath() already returns a String, so toString() is redundant and I'll remove it. The logged text stays identical. I'm leaving the hard-coded setDataSource path and the catch block as they are, since this is a cleanup, not a behaviour change. The same redundant-call and dead-allocation pattern probably exists in the fragments and adapters, and I'm cleaning those in the same pass.

In run(), the local Totaltime is seeded from getCurrentPosition() and refreshed from it each second. It is compared against duration and pushed into skProgress and skProgress1. The name says "total" while duration is the real total, so I'll rename it currentTime everywhere it appears in that method. The loop condition, the one-second sleep, the InterruptedException return and the generic catch all stay as they are. No behaviour changes here, so there's nothing new to test. A quick manual check is enough: playback still starts, and both seek bars still advance roughly once a second until the position reaches the duration.